The UI toolkit's class names are hard to follow. The geometry type, the image/resource registry, the pointer event, the focus base class and several widget types have names that don't say what they are, and some no longer match how they are used. This control base class is shared by list cells and other controls, so it has to compile and behave exactly as before once the toolkit moves to clearer names. Painting, touch-phase handling, state changes and unfocusing should not change at all.

ControlItem uses several toolkit types by name. paintContent takes a Bounds clip and gets its slot image from FontRegistry. consumeEvent and onEvent cast the first element of eventMsg.items to Event and switch on its phase. unfocus clears the active screen by passing a null cast to FocusTarget. Those types are moving to Rect, Resources, TouchEvent and Component, and FocusManager now extends Component. This class must follow, or it won't compile against its callers and subclasses such as TableCell.

The changes are pure renames, with one exception. The null passed to setActiveScreen keeps its explicit cast, now to Component, because the cast probably picks an overload and a bare null could be ambiguous. The @Override on onStateChanged has to go. After the rename, Widget2 probably no longer declares a matching method, and the annotation would be a compile error. I keep the method itself as it is, so the border and focus logic still runs when the state changes. I still need to check where onStateChanged is called, so it isn't silently skipped now that it no longer overrides anything. I don't add compatibility aliases for the old names. Keeping two names for one type would bring back the confusion this rename is meant to remove.

Behaviour should stay identical. The state is still used directly as the slot index. An image is still drawn as-is only when its size matches exactly, and scaled otherwise. An empty items vector still throws in the event handlers. Phase handling is unchanged. A test should check four things: a slot image is drawn for a valid state, phase 0 is consumed only when the control is enabled, a state transition updates the border, and unfocusing a focused interactive control clears the active screen and reports that it did.